The form-validation helpers in OrderDoctorActivity and several sibling screens are named isEmpty, but they return true when the form is filled in correctly. That reads backwards at every call site and invites inverted checks. The helpers should carry names that match what they return.

In OrderDoctorActivity, the private isEmpty() reads mPhoneEdit and mIllnessEdit into mPhoneStr and mIllnessStr. It runs the checks in order and toasts only the first failure. It returns true when everything passes, and the submit branch for find_service_register goes ahead only then. The comment there has to apologise that the method returns true when the form is valid "despite its name". That is the problem: the name says the opposite of what the method returns. Flipping the return value to fit the name would mean changing every caller's condition, which is riskier. Renaming the method to isValid keeps the behaviour exactly the same, and the call site reads correctly.

The same pattern appears in many activities and fragments: HospitalAccommodation, NewComment, ServiceActivity, AddPerson with its three-argument form, and others. I am renaming each one and its caller together. I am also rewording the comments that explain the inverted naming or refer to isEmpty by name. Each method is private, so nothing outside its class needs to change. A test would only need to confirm that submission still happens when the checks pass and is blocked when they fail.